Two bugs in the game. If the player has already watched part of the credits, the short credits after "clic" start partly scrolled and end too soon, because the scroll never restarts. Also, holding space over the ball's starting spot still chooses that ball after it has been dragged elsewhere. Space over an empty spot should choose nothing, and the short credits should always scroll from the beginning.

The credits scroll uses `offset`, which grows by one per frame in fase 27 or 100 and is never reset. Its own comment says so. Going from the "clic" screen to fase 100 sets `time` and `fase` but leaves `offset` as it was. Whatever was scrolled in fase 27 carries over, and the short credits finish early. The fix is to set `offset=0` where the click moves to fase 100. Resetting at that moment, and not every frame inside fase 100, keeps the scroll going. I also need to update the field's comment.

For the selection bug, the space check only tests whether the mouse lies within tam*0.5 of colX/colY, the home position. After a drag the ball is no longer there, yet space over the empty home still sets `select=3`. Adding `select==0` limits the check to a ball that is probably still sitting at home. A dragged ball is then chosen only where it was dropped.

Tests should cover both cases. Space over the vacated home must leave fase at 9. Entering fase 100 from late in fase 27 must still take more than 600 frames before exit.